The gallery settings view model now exposes its aspect ratio through an accessor with a new name, and the frame ratio screen still calls the old one, so it no longer compiles. The screen needs to read and save the selected ratio through the current accessor. It should keep behaving exactly as before.

FrameRatioFragment talks to GallerySettingsViewModel in two places. In onStart it fetches the view model for the current activity and filePath, then reads the selected ratio from getFrameRatio().getValue() to seed the option list. In onFrameRatioSelected it writes the chosen option back with setValue on the same LiveData. The view model now names this accessor getAspectRatioLiveData, and the motion settings screen is moving to getMotionEffectLiveData and getSpeedScaleLiveData. I am swapping the accessor name at both call sites and leaving everything else alone, because the aim here is renaming, not a behaviour change.

ExportSettingsFragment reads the same ratio to build its resolution lists, so it must move to the new accessor too. Otherwise the two screens would no longer share one value. A null read still goes straight into addFrameRatioSetting, as it does today. A test should check that picking an option in this fragment updates the value the export screen reads for the same file path.